When the gateway doesn't answer, because the request gets no reply or times out, the splash screen misbehaves. Both the token request and the later auth request fail on a missing reply body, and the user gets no clear message. The app should show the usual "no connection" message and stay on the splash screen. The app header built from its screen name alone should also be covered by a test.

Today the token path in GetTokenAsync passes the page string straight to new JSONObject. When the request fails, that string is probably null, so no usable token object comes out and the flow goes on without one. Splash's auth onFailure reads errorResponse.getString, but a failure with no JSON body hands it a null errorResponse. Only JSONException is caught, so this likely ends in a NullPointerException. The fix is for both places to treat a missing body as "no connection": show R.string.no_connection and do nothing else, so the splash does not finish. I prefer this to a separate timeout message because the app already has a no-connection case the user knows.

In SplashTest I pin down both failures. The token request goes through a gateway property pointing at a closed loopback port. I restore that property in a finally block so other tests are not affected. For the auth call I use the shared helper that makes MTRClient's requests get no reply, and switch it back in a finally block. The test waits for a first toast and then a second, checks that both read no_connection, and checks that the splash is not finishing. I also check that an AppHeader built with just a screen name puts the title text in its first child after setLayout.